The forgotten-password screen's tests cover its right icon closing the form, but nothing checks that the back icon on the left also leaves it. If that wiring breaks, users could be stuck on the form. Add coverage so a regression in the back icon gets caught.

The ForgotPasswordActivity tests already build the form from a LaunchActivityBridge intent and click rightIcon, then wait for isFinishing. The left icon on the binding is the back affordance. It has no test, so a broken or missing click handler there would go unnoticed. This matters more now that the login form's "forgot password" link opens this screen with the typed address. Users reach it from login and need a dependable way back.

I'll mirror the existing right-icon test rather than build something new. It creates the intent from a NavigationEvent.ForgotPassword carrying an e-mail, sets up the activity with Robolectric, and performs a click on leftIcon. It then asserts with DeScreens.waitFor that the activity finishes within the same 10_000 bound. Mirroring keeps the tests uniform. No backend is needed, since going back shouldn't hit the network. The test should pin down only that the form finishes. It should not check which screen appears next, because that depends on the back stack.